The action button on in-stream and Draw download ads misreports and mislabels in a few cases. A button click is logged even when a download is already underway or finished, and even when the click does not open a confirmation or half-screen dialog, so click counts get inflated. Download callbacks for a different package, for example after the view is recycled for another ad, can flip this button's active state. Video playback tracking also stays paused after the dialog hides. Clicks should be counted once, the state should track only the bound ad, and tracking should resume when the dialog closes.

In `handleDownloadClick`, the button-click event for in-stream or Draw ads is logged whenever `TTDownloader.inst(context).isStarted(commonAd.downloadUrl)` is false. That check ignores our own `downloadActive` flag and ignores `jumpCtrl`. A finished or installed download, or a click that jumps straight on with no dialog, can therefore still log a click. I want the click logged only when the button is not already active and `jumpCtrl` is `AdActionCtrl.CLICK_SHOW_DIALOG` or `CLICK_SHOW_HALF_SCREEN_DIALOG`. I keep the downloader check as a final guard. The cheap boolean checks go first, so the downloader lookup often isn't reached.

The `downloadActive` flag is the cause of the second problem. `onDownloadFinished`, `onInstalled` and `onCanceled` all set or clear it immediately, on whatever thread the callback arrives on. Only the label update is posted, and only that update is guarded by comparing the package name with `adFeedCell?.adInfo?.adModel?.appPackage`. So a callback for another app still changes the flag, and it does so off the UI thread. The fix is to move each assignment inside the posted block, behind the same package check. The flag then changes only for the bound package and only on the UI thread, in the same order as the label. I also need to fix the comment in `onDownloadFinished`, which currently says the flag is set right away. The `onCanceled` comment about clearing before rebinding still holds, because the flag is cleared before `setDownloadBound(false)` inside the post. Moving the flag off the callback thread means a click that lands before the post runs sees the old value. That matches what the label shows at that moment, so I accept it.

For the dialog, `onHidden` only calls `VideoPlayerManager.resume()`. The `AdVideoPlayTracker` that is probably paused when the dialog shows never gets un-paused. I resolve it from `dependencyCenter` and call `setPaused(false)` before resuming the player. Both lookups are null-safe, so a missing tracker is a no-op. I should confirm the show path really calls `setPaused(true)`.

Tests should pin down four things. No click is logged when `downloadActive` is true or when `jumpCtrl` is not one of the two dialog modes. A finished, installed or canceled callback for a different package leaves `downloadActive` unchanged. The flag changes only after the posted runnable runs. The tracker is un-paused on `onHidden`.